The ad and video callbacks in the themes screens are hard to read. Parameters have meaningless names like `i` and `i1`, and one callback re-declares a local that shadows a field of the same name. Readers want clearer code that behaves exactly as it does today.

In this activity the VideoView error listener takes `(mediaPlayer, i, i1)`, and the `onAdFailedToLoad(int i)` override only passes `i` to super. I rename these to `what`/`extra` and `errorCode`, which say what the values are. Inside the native banner callback, the code first compares the field `nativeBannerAd` to `ad`. It then declares a local `NativeBannerAd nativeBannerAd = ThemesDownActivity.this.nativeBannerAd`, which shadows the field and holds the same value it was just checked against. I drop that local so the following null and `isAdLoaded()` check reads the field directly, and a reader no longer has to work out which `nativeBannerAd` is meant.

The other activities get the same treatment: single-use `AdRequest` and `AdSize` locals are inlined, `dellImageView` becomes `declineImageView`, and `repeat(-1)` becomes `YoYo.INFINITE`. Nothing should change at runtime. A check should confirm that the error listener still returns true after resetting the player and stopping the video, and that the banner callback still returns early when the ad is null, stale or not yet loaded.